Pulling to refresh the home feed repeatedly makes it go wrong. Banner and card rows pile up in the feed, especially when a refresh returns an empty page, and divider gaps appear in the wrong places. Each refresh should rebuild the feed cleanly from fresh data.

On refresh, `newList` is assigned the very `returnData` list that `list` also points to, and the banner and cards are then merged into `list`. Because the two share a reference, those inserts probably also land in `newList`, so the saved refresh rows (`refreshListData`, presumably filled from `newList`) end up holding banner and card rows. That breaks the comment's promise that it holds only feed rows. When a later refresh comes back empty, `list` becomes `refreshListData` itself, and the banner and cards get inserted into the cached list a second time, so they keep accumulating. I give `newList` its own `ArrayList` copy of the server rows, and I copy `refreshListData` before using it as `list`, so the cache is never mutated.

The merge step probably records positions in `noDividerPos`, but nothing resets that collection when paging restarts, so stale positions survive into the next refresh. I clear it alongside `page = 1`. A test should do two refreshes, the second returning an empty page, and check three things: only one banner appears, the cached rows contain no banner or card rows, and `noDividerPos` holds only the current positions.